The bottom bar's scroll handling reads item counts and first visible positions through short, opaque method names on the RecyclerView layout managers, which makes it hard to read and check. It should use the readable, named RecyclerView API with the scroll behaviour unchanged.

In the scroll listener, the code takes `visibleItemCount` from `mgr.z()` and then passes the scroll to every `ScrollTracker`. To find the first visible item, it calls `n()` on a `LinearLayoutManager`. For a `StaggeredGridLayoutManager`, it calls `a(new int[b()])` and takes the minimum over the spans, starting from `Integer.MAX_VALUE`. The sibling fragments and adapters are moving the same calls to `getItemCount`, `findFirstVisibleItemPosition`, `findFirstVisibleItemPositions` and `getSpanCount`, so I am mapping them the same way here for consistency. This is a straight one-for-one swap, not a rewrite. `visibleItemCount` really holds the total item count, but I am keeping the name and the logic as they are so behaviour does not shift. A `GridLayoutManager` probably still goes through the `LinearLayoutManager` branch.

One edge case stays as it is. A span with no visible item may report -1 from `findFirstVisibleItemPositions`, and the minimum would then pick up -1. The array is still sized by span count, so there is no reallocation surprise. Any other callers in the project that still use the short names need a look too. A test should check that scrolling a linear list and a staggered list reports the same first visible position and item count to the trackers as before.